The variant-handling model classes identify their structural features by bare integers. The SwSystemconstantValueSet implementation uses 21 for its list of contained values and 4 for the back-reference on each value. The same 21 means a different feature in sibling classes. These numbers only stay right while the superclass feature counts never move. If they drift, containment, the opposite end and the reflective get, set, unset and is-set calls can quietly hit the wrong feature. Feature IDs should come from the package's named feature constants, as in ordinary EMF code, so the model stays correct when the metamodel changes.

Right now SwSystemconstantValueSetImpl hard-codes 21 as the feature ID of its swSystemconstantValues containment. That 21 appears in the switch cases of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It also appears as the owner feature ID passed to EObjectContainmentWithInverseEList. The 4 passed to that list constructor is the inverse feature: the swSystemconstantValueSet back-reference on SwSystemconstValue. Nothing in this class says what either number means. The number 21 is not even unique in meaning across the package. PostBuildVariantCriterionValueSetImpl uses it for its own values list, and PostBuildVariantCriterionImpl uses it for compuMethod.

The underlying problem is that these IDs are positional. They probably equal the inherited feature count of ARElementImpl plus the local index. If a feature is ever added to or removed from that hierarchy, the generated package constants would move but these literals would not. Then eGet would answer for the wrong feature, and the inverse bookkeeping would call eInverseAdd with an ID the other side no longer recognises. The cure is to use the VarianthandlingPackage feature constants. For this class those are SW_SYSTEMCONSTANT_VALUE_SET__SW_SYSTEMCONSTANT_VALUES for the list and SW_SYSTEMCONST_VALUE__SW_SYSTEMCONSTANT_VALUE_SET for the inverse. That is how EMF-generated code normally reads, and it keeps meaning attached to the number.

I could also look features up at runtime through the EClass, for example getFeatureID on the structural feature. That would be robust too, but it costs a lookup on every reflective call. It also cannot be used as a case label in a switch. Compile-time constants keep the switch statements as they are and change no control flow. Behaviour stays identical as long as each constant currently evaluates to the literal it replaces. I need to check that in the package interface before relying on it.

The two ends of the containment must agree, so this class cannot change alone. SwSystemconstValueImpl compares eContainerFeatureID against 4 and calls eBasicSetContainer with 4. In setSwSystemconstantValueSet it calls eInverseAdd on the set with 21. All of these need the same constants, or a mismatch could appear later. The same treatment applies to the sibling classes that share the pattern: PostBuildVariantCriterionValueSetImpl, PostBuildVariantCriterionValueImpl and PostBuildVariantCriterionImpl.

In PostBuildVariantCriterionImpl there is also a call to AutosarObjectUtil.setDest with a literal 21. I still need to look at what that argument means before deciding whether it is the same feature ID. I will leave it alone rather than guess.

A test should pin down both directions of the containment. Adding a SwSystemconstValue to getSwSystemconstantValues() must make its getSwSystemconstantValueSet() return the set. Calling setSwSystemconstantValueSet on a value must make it appear in the set's list, and moving it to another set must remove it from the first. The reflective path matters too. Using the EStructuralFeature from the EClass, eGet, eSet, eUnset and eIsSet should read, replace, clear and report the list correctly. The package constants should also equal the feature IDs the EClass reports, so any future drift fails loudly instead of corrupting models.